The test host that drives the app's screens in Robolectric tests has no way to page a pull-to-refresh list, count its rows, or hold a finger down on a view. Tests that want to check that lists start again from the first page after a location change, a filter or area change, an order event, or an exchange each have to dig into the pull-to-refresh internals by reflection. The long-click test calls performLongClick directly, so no real long press happens. Tests need plain helpers for these three actions, so they read clearly and exercise the real touch path.

The host already offers tap, tapItem, type, find and settle. For loading the next page, one MainTest test reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field and calls onPullUpToRefresh itself. Several new tests across the main, orders and mine screens need the same step, and some of them also need to know how many real rows a list holds. I'll move the reflection into a host method, pullUp(listName), that does the same thing and then settles. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so test signatures need no throws clause. Actually dragging the list would depend on scroll and layout under Robolectric, and calling the listener is what the existing test already trusts.

For counting, rows(listName) takes the refreshable ListView of the PullToRefreshListView. It returns the adapter count minus the header and footer view counts, because the adapter the ListView hands back includes those views. The new tests compare that count against fixed numbers: more than 10 after a page, then exactly 10, or 13 then 10.

The collection test currently calls performLongClick, which skips the view's own touch handling. longPress dispatches an ACTION_DOWN at the view's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press runnable fires. It then dispatches an ACTION_UP and settles. The test then checks that the user is still on MyCollectionActivity_dc, which pins down that the release after a long press doesn't also count as a click. tapItem already calls settle() after performItemClick, so item taps leave the looper idle like the other helpers do.